Every Robolectric test class repeats the same setup: it clears the process-wide Store singleton, fetches the application and opens a Store. The duplication is easy to forget or get wrong when adding tests. The tests should share one setup so each test reliably starts with a fresh Store.

Today Sound holds two unrelated things: the espeak-ng speech and microphone helpers, and a static reset() that uses reflection to null out Store's private "instance" field. ListenTest, UiTest, FamilyTest, ReviewTest and SyncTest each declare their own app and store fields. Each also carries the same @RunWith(RobolectricTestRunner.class) and a @Before that calls Sound.reset(), then RuntimeEnvironment.getApplication(), then Store.get(app). I'll move all of that into an abstract base class that runs the reset in its own @Before and exposes protected app and store fields. Once that exists, reset() no longer belongs in Sound. I can drop it and the Field import, and narrow the class comment to speech and the microphone.

ReviewTest and SyncTest keep their own @Before for the HTTP server. They read from store, so they probably need JUnit to run the superclass @Before first. JUnit does that, as long as the method names differ: the base uses freshApp and the subclasses keep setUp. Other callers of Sound.reset(), if any, still need a look.